When a track that is not a bundled asset is set as ringtone, notification or alarm sound, the service always downloads it again from its address. That happens even when the app has already downloaded the track into the shared audio cache used by the screens. It wastes data, it is slower, and it fails offline even though the audio is sitting on the device. The service should reuse an already-downloaded copy from the cache when there is one. It should fall back to the network only when there is no such copy.

Today the service builds its content values for the media store and then opens one input stream. For an asset it opens the file from getAssets(), with the folder prefix when one is given. Otherwise it opens new URL(item.uri).openStream(). The stream is then copied into public storage. Nothing consults the audio cache, so a track the user has already played and cached still gets downloaded again. Offline, that download fails and the service broadcasts ERROR.

I want to ask AudioCacheService.getCache for the cache file the screens share and use the cached file only when it is safe. That means the cache must exist, must report isDownloaded(item.uri), and then getFilename(item.uri) gives the local path. In that case I open a FileInputStream instead of the URL. The lookup has to come before the try-with-resources so the choice can sit in the same conditional expression, and the stream is still closed either way. Assets keep taking priority and are never read from the cache. I keep the cache file name in a constant with a comment saying it is the cache the screens share. It probably needs a check that it matches the name they really pass. The class comment should also mention the cached file as a source.

One edge case is a partly written cache entry. I rely on isDownloaded to exclude it, which still needs a look. Another is a cache entry whose file was deleted: FileInputStream would throw, and the existing IOException handling would report ERROR rather than falling back to the network. A test should confirm three things. A cached, downloaded track is copied without any network access. A track that is not cached still comes from the URL. Assets are unaffected.